Toast calls are spread across several duplicate helpers: `toastutil.ToastUtils` with `showToast` and `showMessage`, plus an older `ToastUtil`. The model-loading screen and other activities should all use the one shared `ToastUtils` helper in `app.util` and its `show` call. That way there is a single way to show a toast, and the old helper package can be retired without breaking callers.

In `ModelSubscriber`, two failure paths show toasts through `toastutil.ToastUtils.showToast`. `onError` shows `request_fail` with duration 0 before it dismisses the loading dialog. The other path, taken when `tempPath` is null, shows `load_fail` and returns before any `FileLoadTask` starts. The project is moving to the shared helper in `app.util`, where resource ids and raw messages both go through one overloaded `show`. The sibling callbacks (`ModelLoadCallback`, `ModelZipDownloader`, `OperationCallback`) switch over together, so this class has to follow or it will keep the old package alive.

Here it is only an import swap and a rename of the two calls. The arguments stay as they are, with the same string ids and duration 0, and so does the order relative to the dialog dismiss. I am not touching the control flow: no retry is added and the early return stays. A quick check should confirm that the error path still shows `request_fail` and closes the dialog. It should also confirm that a null `tempPath` still shows `load_fail` and starts no task.